The account screen subscribes to its LiveData with the hosting activity as the lifecycle owner. The observers therefore outlive the fragment's view. When the user leaves the account screen and comes back, the observers pile up. They can also fire after the view is destroyed and touch a binding that no longer exists. That risks crashes, duplicate handling of upgrade events and wasted work. Each observer should live only as long as the fragment's current view.

The fragment observes `user`, `_upgradeEvent`, `paidUser`, `onHoldUser` and `freeUser` on `accountViewModel`, passing `requireActivity()` as the owner each time. Every callback writes into `binding`: the email view, the upgrade button's clickability, and the membership label text and spacing. Because the activity outlives the fragment's view, an observer added here stays registered after the view is torn down. Each new view creates another set, so stale callbacks can run against a released binding. The `_upgradeEvent` observer is wrapped in `EventObserver`, and it may end up with several registrations racing for the same event. Which one wins is unclear.

The fix is to pass `viewLifecycleOwner` to all five observe calls. `this` (the fragment) would not solve it, because the fragment can outlive its view on the back stack. That would still leave duplicates when the view is recreated. The owner is only valid once a view exists, so I should confirm these calls run inside `onViewCreated` or later. The surrounding code using `binding` suggests they do. No other changes should be needed, and any other `requireActivity()` observers elsewhere in the fragment probably deserve the same treatment. A test should navigate away from and back to the account screen several times, then check two things: a single upgrade event triggers exactly one navigation, and nothing crashes when a membership LiveData emits while the view is gone.